AutoBackupJob keeps its running backup in a project-specific handle type and cancels it through a separate cancellable interface. The stored handle should be a standard kotlinx.coroutines Job, so the service can cancel and clear the backup with ordinary coroutine APIs. This keeps it consistent with the rest of the coroutine-based code.

Right now the service stores the running backup in a field typed as LaunchedJob. In onStopJob it reads that field into a CancellableTask local, calls cancel(null) when the value isn't null, and then sets the field back to null. These two wrapper types are unclear. They add a layer on top of what is probably just a coroutine Job, and they tie this service to types that nothing else needs. I want the field and the local in onStopJob to both be kotlinx.coroutines.Job, and I want to drop the imports for LaunchedJob and CancellableTask.

The cancel(null) call works on Job, because it accepts a nullable cause. The null-check and the reset stay as they are. I still need to check that whatever onStartJob assigns to backupJob, probably the result of the Launcher call, really returns a Job. If it does not, that assignment fails to compile. A test should check that onStopJob cancels an active backup job, leaves the field null, and does not throw when no job was ever started.